This chat-group presenter shows expandable lists of class groups, joined groups, baby classes and teachers. Its network calls and its "no baby in this class" message use short, unclear method and class names that nobody on the team can read or maintain with confidence. They should be written with the standard, readable RxJava and xutil names that the rest of the app uses, with the same behaviour: work off the UI thread, results and errors delivered on the main thread, and the same toast. This matters because every fix or review here currently begins with guessing what a call does.

Every request in this presenter (loadBabyChildren, loadGroups, loadClassInfos and requestJoinGroup) calls the DirectorApi method, then chains `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. The empty-class branch calls `com.xuexiang.xutil.f.a_2.e(...)` with the `think_trims_no_baby` string. These names are unclear. From where they sit in the chain and what they take, I read them as subscribe-on-a-background-scheduler, observe-on-the-main-thread, subscribe-with-two-callbacks, and a plain toast call. The result handlers touch adapters and dialogs, which also fits main-thread delivery.

The fix is to name those operations outright: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `com.xuexiang.xutil.tip.ToastUtils.toast(...)` for the message. That means importing `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. One option is to keep the odd names and add comments, but that leaves the code depending on names no one can check. Another is to add a shared transformer helper, but that changes structure across many callers when all I want here is readability. I keep the fully qualified ToastUtils call because `ToastUtils.showShort` from another package is already in use in requestJoinGroup, so importing the xutil one would collide.

The edge cases are mostly about keeping what exists now. `subscription` is still assigned from the subscribe call in the three load methods, so the `cancel*Request` dismiss listeners can still unsubscribe. requestJoinGroup still stores nothing, as it does today. The error toast text "加入错误点击重试" stays as it is. Callbacks such as onBabyChildrenLoaded and onGroupsError must keep running on the main thread, because they update views. The call that shows the loading dialog after subscribing stays in the same order.

The same pattern shows up in ChatGroupListPresenter4, ChatGroupListForBabyPresenter and MyFamilyAddMainActivity. In the last one the subscription type also has to become `rx.Subscription`, and its network check becomes `NetworkUtils.isNetworkAvailable()`. I'll make those consistent together. Whether the build already declares the RxJava and RxAndroid artifacts that provide these classes still needs a look, as does whether the xutil version in use exposes `tip.ToastUtils` and `net.NetworkUtils`.

A test should pin down that each load method subscribes off the main thread and delivers onNext and onError on the main thread. With RxJava hooks or RxAndroidPlugins swapped for immediate schedulers, the handlers should get the mocked DirectorApi results. Dismissing the loading dialog should unsubscribe the stored subscription. Expanding a baby class with a student count of zero should raise the toast with `think_trims_no_baby` and make no request. A compile check over all the touched files catches any leftover unclear references.